Orders currently build their product info from the item_info object in a way that skips the image_list handling ProductInfo performs when it is built from JSON. Order product info should be read through that same handling, so its images match what other JSON-built product info gets.

Right now Order's parsing hands optJSONObject(object, "item_info").toString() to JsonUtils.getGson().fromJson with ProductInfo.class. The existing comment says outright that this path bypasses the ProductInfo(JSONObject) constructor and its image_list handling. Gson fills fields by its own mapping, so anything that constructor does to image_list is lost. That is why an order's product info probably comes out with images missing or shaped differently from product info built any other way. I'll call new ProductInfo(optJSONObject(object, "item_info")) instead, and rewrite the comment to say that constructor's image_list handling now applies.

Keeping Gson and patching image_list by hand afterwards would repeat logic the constructor already has. Two things still need checking. First, that the JSONObject constructor copes when item_info is absent. Before, a null from optJSONObject would have failed at toString(), so a null check inside the constructor deserves a look. Second, that the constructor fills every field Gson used to fill. The no-arg constructor's doc comment names Order as its Gson caller, so it has to point at ShopInfo instead, which presumably still uses Gson. A test should parse an order whose item_info carries an image_list and assert that the images show up on productInfo.